The linear progress indicator's moving segment doesn't run smoothly. On every recomposition its animation starts over, because the transition gets a freshly built repeat spec each pass and treats it as a change. The segment should keep cycling from start to end without jumping back when the composable recomposes.

In render, the phase comes from Animations.animateFloat on an infinite transition from 0f to 1f. The spec is created inline as AnimationSpecs.repeating(AnimationSpecs.tween(CYCLE_MILLIS, 2, Easings.linear), RepeatStyle.Restart, 0L, 4), so each recomposition hands the transition a new object. The transition's value restarts its play when it sees a spec that differs from the previous one. Probably that check is by identity or by an equals these spec types don't override, so every pass looks like a change and the head snaps back to 0.

The simplest fix is to build the spec once as a static final field and pass that same instance every time. Nothing in it depends on the render parameters, so one shared spec works for all calls and all instances. Remembering it through the composer would also work, but it adds slot-table work for a value that never changes. The target values, the label "linear-head" and the rest of the call stay as they are. A test should recompose render a few times mid-cycle and check that the phase keeps advancing and does not reset to 0.